The composable helpers in ChargerUtils (ConnectorStatusList, ColorPreview, ConnectorItem, ConfirmDialog) are very hard to follow. Each casts the Composer to an opaque type, w9c, and drives it through single-letter methods (f0, g, i, U, d0, r, P, n0, X, v). Anyone reviewing recomposition, skipping or remembered-value logic has to guess what every call means. Several sibling files have the same problem. The code should use the Compose runtime's own composer API, with readable names, consistently across these files. Runtime behaviour must stay exactly the same: change flags, skipping, group keys and cached values.

Each composable here follows the usual restart-group shape. It casts the incoming Composer to w9c and opens a group with f0 and a fixed key. It builds the change mask by comparing parameters, using g for equality and i for instance identity. It asks U whether the body must run and otherwise calls X to skip. It closes with v, which returns the ScopeUpdateScope used to reschedule itself with the same changed and default flags. Inside the body, d0 opens keyed replace groups that r(false) closes. Remembered values are read with P, checked against ComposerConstants.Empty, and stored with n0. The logic itself is fine. The problem is that none of these names say anything, so the comments have to carry the meaning by themselves.

I want to cast to androidx.compose.runtime.ComposerImpl and call the runtime's named operations instead. The mapping is f0 to startRestartGroup, g to changed, and i to changedInstance. d0 becomes startReplaceGroup and r(false) becomes endReplaceGroup. P and n0 become rememberedValue and updateRememberedValue, X becomes skipToGroupEnd, and v becomes endRestartGroup. I'll do a straight rename and leave the bit arithmetic alone. Masks like 9363/9362, 147/146 and 1171/1170 and the shifts into callee flags stay as they are, so the change can be reviewed as a pure renaming.

The one call that is not a plain rename is U. It takes the low bit first and the "something changed" boolean second, while shouldExecute takes the boolean first and the int second. Every call site has to swap its arguments. I'll check each of them, including ColorPreview, where the condition is just i != 0 with i & 1. The r(false) calls also need care: I'll only turn them into endReplaceGroup where they close a group that d0 opened. Both branches of ConnectorStatusList qualify, the EmptyCallbacks text button and the StyledTextField list. Any other r call would need a separate look.

Other code still receives composerImpl. That includes exf.g, ComposeUiUtils.renderTextButton, CartColumn.StyledTextField, ItemSourceFactory.rememberItemSource, AnimationFactory.rememberAnimatable, CompositionHelper.addTitleContent, TopBarScreens.MainTopBar and ComposableLambdas.rememberCached. Their parameter types still need a look, so I can confirm that passing a ComposerImpl compiles wherever they expect a Composer or the old type. The same migration is going into ProductInfoSamples, TicketComposables2 and PaymentMethodsSectionKt. There I'll also map the node-emission calls: the composite key hash, the current composition local map, reusable node start, inserting, createNode and useNode.

A few edge cases need to keep working as before. A modifier omitted via bit 16 of i still gets 24576 and falls back to Modifier.Companion, and an icon omitted via bit 8 of i2 still gets 3072 and falls back to NavigationRegistry.d. The remembered list in ConnectorStatusList is still rebuilt only when it is invalid or when the slot holds the empty marker. The row handler is still rebuilt only when onConnectionSelected's field is 256, onStatusChanged's is 2048, the list instance changes, or the slot holds the empty marker. ConnectorItem still rebuilds both lambdas when the connector changed, or when the callback's own field changes.

Tests should pin down that behaviour did not move. Recomposing with unchanged arguments should skip each body. Changing one parameter should rerun it. The EmptyCallbacks branch should render the empty text button while other callbacks render the list. Remembered lambdas should keep their identity across recompositions with stable inputs and be replaced when their inputs change. Defaulted modifier and icon values should resolve as before.